In the recharge screen, the bean-registration handling reads the server's token and mobile out of a local named `object2`, which says nothing about what it holds. The same vague name appears in both the HTTP response path and the result-callback path. It should get a name that describes the registration data, so the code is easier to read and maintain. Behaviour must not change.

Bean registration is handled in two places. In the HTTP response switch, the "pay/app/xsPay/beanRegister" case dismisses the loading dialog and re-parses `data.getData()` into a JSONObject. In the callback branch for reqType 6, the result is cast to a JSONObject. Both paths then pull "token" and "mobile" and open a BeanRegisterDialog with the current `amount` and `cardId`. Both call that JSONObject `object2`, which hides what it is. Related places in this effort rename similar vague locals too, such as `bea`, `param`, `p0` and `customUserInfoById`.

I'll call the local `registerInfo` in both places so the two branches match. I'm only renaming. The parse and cast, the keys read, the dialog's constructor arguments and its show call stay exactly as they are. The two locals sit in separate scopes, one in a switch case and one in an if branch, so I need to check that the new name doesn't clash with anything else in those scopes. A test would only need to confirm that registration still opens the dialog with the right token and mobile on both paths.